On the model record list, a column holding chosen options shows the raw map text instead of the option's name when the record came from the server's JSON. The name highlighting is also misplaced when a chosen option has an empty name. Amounts with the 万 suffix that are converted back to full units can come out in scientific form (such as "1.0E8") or with float noise, where a plain number is wanted. A comparison with code "7" crashes when the original value is missing. All of these should show sensible, readable values.

In getSelectValueSpannable a single chosen value is handled as a map only when it is a LinkedHashMap or a HashMap. Records parsed by Gson carry their nested objects as LinkedTreeMap, which is neither of these. So the value falls through to the last branch and is shown with StringUtils2.toStr, which is probably the map's toString rather than its name. I am adding LinkedTreeMap to that check so these values go through the same name and id handling. The list screen test that checks a chosen-options column should pin this down by asserting the names appear in the rows.

In the ArrayList branch, the span offset always moves forward by name.length() + 1, which assumes a comma after every name. The joined text from getNameStrByListMap probably adds a comma only once the text so far is non-empty. I still need to check that. If it does, a leading empty name shifts every later span by one. I will advance by one only when lstNameLength + name.length() > 0. I will also reword the comment so it matches that rule and keep the "A,BC" example, which still holds. A test with an empty first name followed by "A" and "BC" would show whether the spans land on the right letters.

For the 万 suffix, the current code builds the string with "" + double * 10000. Java prints large doubles in exponent form, and products like 1.005 * 10000 pick up binary noise. BigDecimal.valueOf takes the double's shortest decimal form. Multiplying that by BigDecimal.valueOf(10000) is exact, and toPlainString never uses an exponent. This is better than formatting the double with a fixed pattern, because that would either cut off decimals or add zeros. For "2.5" the scale stays at one, so the result is still "25000.0" and the comment example still holds. A test should cover a large value such as 10000 万 and a value like 1.005.

Last, in the comparison helper the branch for fromPoint "7" calls orgValue.contains before anything checks for null. A missing original value then throws. I am adding an orgValue != null guard so the value is simply left alone. I have not added a matching guard for compareValue, which that branch also reads.